The code uses placeholder and misleading names that make it harder to read. In DisplayParable the titles array is called `parable__title_2`, with a double underscore and a stray number. Click handlers take a parameter named `arg0`. Row handlers that open a parable hold the title in a variable called `category_name`. I want these renamed to say what they hold. Behaviour, intent keys and displayed text must not change.

In DisplayParable, onCreate fills several parallel arrays from the query, one entry per row. These are the explanation, the gospel passage, the title and the id. Only index 0 of each is used. The title array is named `parable__title_2`, and nothing in the code explains the name. I'll rename it `parable_titles` at its declaration, where it is filled in the loop, and where it is read to build "The parable of …". The commentaries click handler's `onClick(View arg0)` parameter becomes `v`. It is unused there, so the rename is purely cosmetic. The same `arg0` → `v` rename applies to MainActivity's handlers. ParableAdapter's `getItem` and `getItemId` get `position` in place of `arg0`.

The list screens store the title TextView in a local called `category_name`. I'll rename that local to `parableTitle`. I'll leave the intent extra key "category_name" alone, because DisplayParable reads the title under that key, and changing it would break the lookup. The existing crash when no row matches, from indexing [0], stays as it is. This is a rename only. A check should confirm the title, passage, explanation and the `parable_id` sent to CommentariesActivity are the same before and after.